The search screen has several small faults. Its dialog style does not seem to take effect. Starting a new nearby search after paging through an earlier one begins partway through the results instead of at the start. The "more results" action never loads the final page. A history entry saved without an address can no longer be read back. A search answer that arrives after the screen is closed, or that comes back successful but empty, can crash the screen or act on it anyway. The screen should show its intended style, page correctly and stay stable.

In onCreate, SearchActivity calls setContentView before setTheme(R.style.dialog). The views are inflated with whatever theme was in place before, so the dialog style probably never reaches the layout. The fix is to set the theme first and then the content view. AroundSearchActivity has the same ordering in its onCreate and gets the same fix.

Paging has two faults. When a keyword comes back from the around-search picker, searchAround runs with whatever currentPage the last search left behind. A new keyword should reset currentPage to firstPage before the request. Resetting inside searchAround itself is not an option, because the "more" dialog also calls it to fetch the next page. In that dialog, currentPage is raised and a request is made only while it is strictly below pageCount. If pages run from 1 to pageCount, which I think is probably the case given how firstPage is used, the last page can never be requested. I will change the test to at most pageCount and update the comment to match, keeping the fallback that sets the page to pageCount. A test should step through every page and confirm that the final one is requested exactly once and that nothing goes past it.

When history is saved, record[1] goes straight into jsonObject0.put("Addr", ...). With a null value, the JSON put removes the key rather than storing it, and loadHistory expects "Addr" to be there. Writing an empty string in that case keeps the key. The other fields, Name, City and the rest, still take their values as they are. Whether any of those can be null too still needs a look.

In onPoiSearched, a reply can come in after the user has closed the screen. After dismissProgress I will return early if isFinishing() is true, so no toasts or list updates act on a dying activity. Also, when rcode is 1000, result.getSearchSuggestionCitys() is called before the later null check, so a null result throws. Guarding that call, and letting the existing check handle the rest, sends a null result down the no-result path. Tests should cover a null result with code 1000, and a reply that arrives after finish().